Some tickets from the SPF backend are a self-contained HTML page rather than a link. Today the app throws away which kind a ticket is. Tapping any ticket therefore opens its loadURL in the web shop, and a ticket that is its own page cannot be shown properly. The app should keep each ticket's type from the backend and store it. Tickets that are their own page should open in the ticket screen, and their page should still reach app screens such as the support page.

Right now TicketOverviewViewModel maps each backend entitlement to an EntitlementMeta using only the id, name, loadURL, errorURL, validUntil and bookingId. Whatever type the backend sends is dropped. The DAO neither stores nor reads a type, and WebtariffAdapter.onTicketLinkClicked sends the user to WebShopScreen with loadURL whenever the ticket has one. So I am carrying the type all the way through. MobileEntitlementMetaData and EntitlementMeta each get an optional entitlementObjectType. The DAO writes its name and reads it back, mapping unknown or null values to null, so older rows and unexpected strings still load. The refresh maps it across. The adapter routes HTML tickets to openTicket and leaves every other ticket on the loadURL path.

The ViewModel builds its repository inline through EntitlementsDatabase. Opening a ticket will need the same lazy singleton from other places, so I am moving that construction into EntitlementRepository.get(context) and calling it here. That keeps the setup in one place instead of copying it. Page scripts call the app on their own thread, so their actions need to run on the main thread. The test should check two things. A stored HTML ticket opens in TicketScreen with its stored content loaded against the shop base URL. Calling openScreen for HELP from its JavaScript interface reaches the support page.